There is no way to watch the app start without a phone or an emulator. I want a Robolectric run that starts MainActivity the way Android does, reports how many stars appear, and saves a picture of the screen. The ordinary test run should not include it. The device setup it needs, an accelerometer and a media player that knows the bundled track, should not be written out twice.

Right now the @Before method giveDeviceParts in MainActivityTest does three jobs. It takes the application context and adds a TYPE_ACCELEROMETER sensor to the shadow SensorManager. It also registers MediaInfo for the android.resource URI of R.raw.music so ShadowMediaPlayer can play that track. After that it sets a create listener to capture the player. The new runner class, which starts MainActivity and draws the decor view into target/screen.png, needs exactly the same sensor and media setup. If I copy it, the two copies will drift apart.

So the setup moves into a package-private static giveDeviceParts on the runner class, and MainActivityTest calls it from its @Before. The create listener stays in the test, because only the test needs the player instance. With the setup gone, the test file no longer uses Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor or DataSource, so those imports go too. The class is named ShowStars so the plain test run skips it, and it is run on purpose with -Dtest=ShowStars. The existing tests in MainActivityTest should pass unchanged. That shows the shared helper gives them the same device as before.